When several notes share the same value in the column the list is sorted by, for example two notes created within the same moment, the main notes list shows them in an arbitrary order. The newest note should reliably appear first, so the list is predictable.

MainActivity builds its list cursor with DatabaseHelper.getNotesList, filtering on "gtask_deleted!=1" and ordering by the preference-driven sortOrder followed by " DESC". That key is probably a timestamp-like column, and when two rows tie on it, the database is free to return them in any order. Notes created back to back can easily tie, so the "newest first" promise breaks exactly when a user adds notes quickly.

I add a secondary ordering, "_id DESC", after the configured key. Row ids grow with insertion, so among ties the later note wins, whatever sortOrder the user picked. This seems better than touching how timestamps are stored or reworking SettingsUtils. The adapter still receives the bare sortOrder, so it should not need to change. A Robolectric test should insert "first" then "second", open the activity, and assert there are two rows with "second" on top.